Updating the app wipes every shopping list and every item the user has not synced yet. Any schema bump throws away the local store. Users who update should keep their lists and pending items, with the new item category field filled in for old rows.

Right now onUpgrade in ShoppingListSQLiteHelper drops both the item table and the list table, then calls onCreate. That rebuilds the schema, but it destroys all local data on any version change. It hurts most for items whose sync_action marks changes that have not reached the server yet, because those exist only on the device. I want a real migration. The version 2 schema adds a category to items, so for oldVersion below 2 I alter the item table to add category_id as a non-null integer defaulting to 0. The list table stays as it is. The default is needed because SQLite rejects adding a NOT NULL column without one, and existing rows need some value. I still need to check that 0 is an acceptable "no category" value wherever categories are read.

I guard by version and don't rerun anything unconditionally, so later versions can add their own steps. The test builds a version 1 database by hand with the old tables, one active list and one unsent item, then sets the version to 1. It opens the repository and asserts that the list name and the changed item survive the upgrade.